Several composables in this class, and in other screens and widgets, take their alignment values (top, center-vertically, start and top-start) from a separate `Alignments` holder instead of the layout framework's own `Alignment` companion. Keeping a second source for these constants invites drift. It also means the values handed to row, column and box measure policies may not be the same objects the framework uses for its defaults, which can defeat policy reuse. The goal is for every alignment used in these layouts to come from the framework's canonical values, with layouts looking exactly as they do today.

Right now the row in the first composable gets its measure policy from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignments.Top`. Its children are vertically centred through a `VerticalAlignElement` built from `Alignments.CenterVertically`. The inner column's policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangements.spacedBy(gap)` and `Alignments.Start`. Other composables here follow the same pattern: a row aligned with `Alignments.CenterVertically`, a box whose policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TopStart, false)`, and a column spaced by 4 with `Alignments.Start`. All of these values come from the `Alignments` holder and not from `Alignment.Companion`.

The reason this matters beyond tidiness is that the measure-policy helpers probably compare the alignment they receive against the framework's own default instances. The name `maybeCachedBoxMeasurePolicy` suggests it returns a shared cached policy when the alignment matches a known default. If `Alignments.TopStart` is a separate instance, or a separately constructed equal value, that check might not hit, and we would build a fresh policy where a cached one would do. The row and column helpers may have similar fast paths. Reading the values through `Alignment.Companion.getTop()`, `getCenterVertically()`, `getStart()` and `getTopStart()` hands them exactly what they expect.

I could keep `Alignments` and have its fields forward to the companion. That would still leave two spellings for the same thing, and readers would keep wondering whether they differ. Replacing each use at the call site makes the companion the single source. Once nothing references `Alignments` any more, it can probably be dropped. I will search the project for any remaining users before removing it, because more files than this one read from it.

There are some edge cases to respect. In the first composable, the `centerVertically` local feeds two `VerticalAlignElement` instances: one on the radio slot and one chained after `LayoutWeightElement(1.0F, true)` on the column. I keep a single local so both still get the same value. In the second composable, `centerVertically` is passed straight into `rowMeasurePolicy` with the flag 48. None of the arrangements, paddings or the numeric flags passed to the policy helpers (0, 6, 48) change. Only the origin of the alignment value changes, so measured sizes and placements should be identical.

The same substitution is needed wherever `Alignments` appears. That includes the audio configuration screens, the settings components and the widget class, which all build row, column and box policies the same way. In those files some alignments are captured in locals through chained assignment, like `start = ...` or `top = ...`, and reused later for another row or column. Changing the right-hand side keeps those reuses consistent automatically. I will also check the remaining files for direct field reads I might miss with a narrow search.

A test should pin down that each layout still places its children exactly where it did before. The radio row should keep its top-aligned row with centred children. The weighted column should fill the remaining width. The top-start box should sit inside its weighted slot. A more focused check is also worth having: the alignment reaching `maybeCachedBoxMeasurePolicy` should equal `Alignment.Companion.getTopStart()`, and the returned policy should be the cached default and not a newly built one. That would catch a regression where some call site goes back to a non-canonical value.